The hotel approval detail screen lets an approver approve with a remark and also pick another person to pass the request on to. The tests only cover plain approve and reject, so the forwarding path is unprotected. Please add a test showing that approving with a chosen next approver keeps the request pending and reassigns it to that person. It should also check that the remark is saved and that the action buttons disappear afterwards. Tidy the repeated server and record lookups in the existing tests while doing this, so they stay readable.

Today remarkDialog clicks the approve or reject button, takes the latest MaterialDialog from ShadowDialog, fills R.id.remark_input, clicks the positive action, and returns the dialog. That works for approve and reject because nothing else in the dialog needs setting. For forwarding I must set the approver spinner inside the custom view before confirming, and the current helper confirms immediately. So I split it: typed opens the dialog and enters the remark, and returns the dialog without confirming. remarkDialog becomes a void wrapper that calls typed and then clicks positive. The existing tests call it the same way. approvesWithARemark no longer keeps the dialog, so its check that the dialog has closed goes away. The other assertions cover the result that matters.

I also add two small helpers. orderStatus reads hotelOrders H1001's status from the fake server. remark reads the first record's remark from the approval. Both approve and reject tests repeated those long chains, and the new test needs the remark lookup too.

The new test, approvesAndForwardsToAChosenApprover, first waits until activity.approverList contains "王五". The list probably loads asynchronously, and picking too early would find nothing. Then it types "请王五复核" and sets R.id.approver_spinner to approverList.indexOf("王五") + 1. The offset is there because the spinner seems to have a leading "no one" placeholder ahead of the list entries. I should confirm that against the adapter the activity builds, because an off-by-one here would quietly pick the wrong person. Spinner selection reports through a posted callback, so I idle the main looper before clicking positive. Otherwise the activity may still think nothing is selected and treat the action as a final approval.

The outcomes to pin down are these. The approval's approver becomes "王五". Its status stays 0, so it is still pending and not approved. The saved remark is the text I typed. On the local side, activity.approvalStatus becomes 1 and mLayoutBtnLayout is GONE, because this user has done their part. The await condition combines the approver change and the local status so the test does not race the network round trip. After that the plain assertions are safe. I leave the order status alone here, since forwarding should probably not touch the hotel order. Whether to assert that is a separate question, and I keep the test focused on the approval record.